The end-to-end catalog screen test for the profile's favourites row only checks that the backend's favourites are listed, for example "Wood screw 5x40". It does not check what happens when the user taps one of them. Tapping a favourite should open that product's detail screen, and the test should cover that so a broken navigation path is caught.

Right now the favourites test logs in as anna.meier through LoginServiceImpl against the local backend. It opens the profile, finds the ProfileFragment and calls openFavorites(). Then it waits via awaitTexts until FavoritesFragment shows "Wood screw 5x40". That proves the list renders but says nothing about the tap. I want to extend the same scenario rather than write a separate test, because the login and navigation setup is already there. awaitTexts appears to return the matched view, so I can call performClick() on it directly. Then I wait for ProductDetailFragment to show the same product name.

The test name should say it now covers opening a tapped favourite, so it becomes theProfilesFavouritesRowListsTheBackendsFavouritesAndOpensATappedOne. I also need to import app.productdetail.ProductDetailFragment. One thing still needs checking: is the clicked view really the clickable row, or only a TextView inside it? If click handling sits on the parent, performClick on the text may do nothing. If so, the test will fail at the detail wait. The assertion that matters is that the detail fragment shows the tapped product's title, not just that any detail screen opens.